In the HUD screen, the parameter of the file-placement helper is named `noAir`, but its value goes straight to `PrintSettings.forPlaceAir`, so it means the opposite of its name. The name and the click-handler comment should say what the flag actually does, matching the other print screens, so no one inverts the logic by mistake.

Today `placeFile(String filename, boolean noAir)` hands `noAir` unchanged to `PrintSettings.forPlaceAir(noAir)`. A true value therefore asks for air to be placed, which is the reverse of what the name says. The mouse handler calls `placeFile(filename, button == 0)`, and its comment repeats the wrong name ("passes true for noAir"). Someone reading that might "fix" it by negating the argument and break the left-click behaviour. I will rename the parameter to `placeAir`, update the `forPlaceAir` call, and reword the comment. I won't flip the value, because the runtime behaviour is not the problem, only the label is. The `withMaxBlocks` logic and the rest of the method stay as they are.

The same confusion shows up under different names in the other screens: `exportFile(..., boolean right)` in MainScreen and `startPrint(..., boolean mode)` in PrintrScreen. I'm renaming those to `placeAir` as well. MainScreen's method also becomes `placeFile`. Since this is only a rename, a useful test would check that a button-0 click still produces settings equal to `PrintSettings.forPlaceAir(true)` and that any other button produces `forPlaceAir(false)`.